Many comments on the lottery screen point at other code by bare line number, for example "setContentView at 71", "the check at 1263", "onItemSelected at 2329" or "the labels at 98". Those numbers no longer match where the code sits, so a reader who follows them lands in the wrong place. The comments should name what they mean, such as the YES check, the max check, the display loop or onCreate, so they stay correct as the file changes. The class doc should also drop its claim about where the selection callbacks must live.

The lottery screen, Lotto_game, has a lot of explanatory comments, and many of them are cross-references. They say that secondPoolEnabled gates the second draw "at 1263" and that the locale update runs before setContentView "at 71". They say the "Yes" spinner item is defined "at 98", and that the second pool's retry loop finishes only because "221" capped the quantity. The reasoning in these comments is sound. The addresses are not. onCreate's locale block sits past line 250, so setContentView cannot be at 71, and the javadoc of onItemSelected is near line 2616 while another comment sends readers to 2329. Every time code is added above a cited spot, the number drifts, and nothing flags it.

The cause is how the comments are written, not how the code behaves. A line number is a fragile pointer in a file this long, with two near-duplicate blocks of a hundred image views each. Any edit to the first pool's block shifts every reference into the second pool's block. A reader who trusts "the display loop at 856" ends up somewhere unrelated and may believe the comment is describing different code.

One option is to renumber each reference to the current positions. I reject that because it fixes the comments for only one version of the file and leaves the same trap for the next edit. Instead, I refer to each target by what it is: the YES check before the second draw, the max check, the quantity check against max - min + 1, the display loop below, the first pool's draw-and-retry scheme, onItemSelected, and the "Yes"/"No" labels in onCreate. Where the comment is right next to its target, "above" or "below" is enough. Where the number adds nothing, as with "only after a valid press, at 234 and 1264", I drop it and keep the sentence.

The class-level javadoc needs a separate fix. Today it says the screen is the item-selection listener, "so the selection callbacks must be implemented on this class". That reads like a design constraint when it only restates the implements clause. I shorten it to say the class is the item-selection listener of the pool spinner, which is what a reader needs to know.

The Syke screen has the same kind of problem in a related comment. The comment before its action-bar block says the block is skipped when r() returns null. The guard actually tests getSupportActionBar(), and what r() refers to is unclear, so I name the call the code really makes. Other screens may probably carry similar line-number references, and those still need a look.

None of this changes behaviour. Every condition stays exactly as it is: the six-flag validity check, poolChoice.equalsIgnoreCase("YES") combined with secondPoolEnabled, and the 1-based random[] and ran[] arrays. The main risk is a reworded comment describing the wrong target, so I check each new phrase against the code it now names. "The YES check" must be the poolChoice/secondPoolEnabled condition, and "the quantity check" must be the bound against max - min + 1. There is no runtime behaviour to test. What I would pin down is that the code builds unchanged, and that a search for the pattern "at" followed by a number in this file's comments finds nothing, so such references do not creep back.